When getting a discussion's sorted message IDs fails because the database query throws, the failure is silent. The empty result looks just like a discussion with no messages. Such failures should be logged so they can be diagnosed, while callers still get an empty list.

Today getSortedMessagesItemIdByDiscussion builds a query filtered on FK_DISCUSSION and hands it to computeSortedMessagesItemIdByDiscussion. It catches SQLException and returns List.of() without recording anything. The Javadoc even says the failure goes unlogged. Callers cannot tell an empty discussion from a broken query, so a real database problem shows up as missing messages with no trace.

I'm keeping the empty-list fallback, because callers probably rely on never getting an exception here. Rethrowing would spread the change to every caller. Instead I'll call AppLogger.e with the method name and the exception, then return the empty list as before, and update the Javadoc to say the failure is logged. The user message DAO has the same silent catch in getTransferableSortableItemIdByDiscussion, so it gets the same logging. A test should force a SQLException and check two things: an empty list comes back, and an error is logged with the exception attached.